Call sites of MkIot.rpcCall use named arguments that don't match what the function now declares. ScanRouterViewModel passes `method =`, while other view models pass `cmd =` and `requestBuffer =`. The project should compile again, with every caller using the function's current parameter names and behaviour unchanged.

In ScanRouterViewModel, the bind-device request (6101) and the device-check request (6134) both call MkIot.rpcCall with `method =` as a named argument. That name is probably no longer a parameter of rpcCall, so these calls fail to compile. Other view models show the parameter names that now apply: `cmdId` for the command number and `byteArray` for the request payload. I rename the arguments to match. The 6134 call passes its payload positionally, so only its first argument needs renaming.

I could have added overloads or old parameter names to rpcCall. That would keep several spellings alive, and the sibling call sites are already moving to `cmdId`/`byteArray`. Renaming the callers is cleaner. RouterInfoViewModel and RomVersionViewModel get the same treatment, including `buildIotCmdIntStr`'s `cmdId`/`intVal`/`strVal`. A full build is the real check. It should also confirm that bind and check still send 6101 and 6134 with the same bytes.